The class in the InteractiveModel package called TomographyModel doesn't hold a model. It holds the session's picks: map positions, each carrying its first-arrival line and a layered model. Code that takes or iterates it reads as if it were handed a velocity model. It should be named for what it is, so that callers such as the GLI writer, the solvers and RefractionSession read clearly.

GliSession.write takes the session's picks and loops over picks.picks. For each pick it builds pick.model and writes its velocities and thicknesses. The parameter is already named picks, and the javadoc already says "the solution of the picks", but the type still says TomographyModel. The same mismatch shows up in RefractionSession, FwiModel, EikonalSolver, VnsSolver and the tests. There, a variable of that type is often called model, next to a pick.model that really is a model. That makes the two easy to confuse.

The cure is to rename the type to TomographyPicks and its nested Pick to TomographyPicks.Pick. Then I update every import and declaration: GliSession.write's parameter, RefractionSession.picks, the field and return type in RefractionContext, and the solvers and tests. I'm keeping the accessor name getTomographyModel for now so the change stays a pure type rename. Renaming it would touch many more callers.

Nothing about behaviour changes. The existing tests, such as RefractionSetupDialogTest's velocity check and the eikonal test, should still pass unchanged once they compile. I still need to search for any other references, including reflection or serialized names, if there are any.